The disconnect progress animation still uses the old binding names (disconnectGroup.disconnectBar), but the main screen binding now exposes a single bottom connection panel. The code no longer matches, so disconnecting should drive that shared panel's progress bar as before.

DisconnectProgressAnim sets a bar's max to disconnectSec times 1000 and resets its progress to 0. After a short delay it makes the bar visible, then steps the progress by progressMs up to the limit, stopping early if the state leaves AppEvent.UI_DISCONNECTING. The hand-written ActivityMainBinding has no disconnectGroup. The bottom panel is ConnectionLayoutBinding, reached as connectionLayout. Its progressBar is a ProgressBar, the same one used for connecting and rewarded loading. So I point every reference at connectionLayout.progressBar and leave the loop, the bounds and the state check alone.

I considered adding a separate disconnect holder. I rejected it because the layout's own comment says this one panel serves connecting, disconnecting and rewarded loading, and the other animations are being renamed in the same way. One thing I still need to check is whether something else makes connectionLayout.container visible during disconnect. If nothing does, the bar would be shown inside a hidden panel. A test should check that the bar's max equals the limit, that progress starts at 0, and that the loop stops early when the state changes.